When a row has required cells left empty, the error for a hidden code column borrows its name from a separate description column, found by a tag naming convention. Each error should report the missing column's own title instead.

Right now isIncompletAll walks the mask and adds a TabError for each 'R' cell that is empty, skipping rows where isRowEmpty is true. When cols[c].title is null, it looks up getColIndex(cols[c].col_tag + "_d") and uses that column's title, or null if the lookup returns a negative index. So the name in the error depends on a sibling column existing under a guessed tag. If that sibling is missing or named differently, the result is null anyway. The lookup also ties the error text to a column other than the one at index c, even though the TabError still carries c as the position.

I'll pass cols[c].title directly and shorten the doc comment to match. A hidden code column with no title will then always give a null title. Whatever displays TabError probably needs a look to confirm it copes with null, since that case could already happen when the "_d" lookup failed. A test should pin down three things: a required untitled code column yields a TabError with a null title even when a matching "_d" column exists, a titled column reports its own title, and empty rows still return null.